The fragment view-binding classes fill their typed view fields through a helper called `Utils.a`, while untyped fields in the same constructors go through `Utils.findRequiredView`. The name `a` says nothing about what the call does, so a reader cannot tell that it is a required, type-checked lookup without opening the helper. This affects ExperiencesFragment and its sibling fragments (Video, EventTalk, FeaturedApp, Show and others). Every typed lookup should use a clearly named call, matching the untyped ones, with the same ids, field descriptions and classes.

In the ExperiencesFragment_ViewBinding constructor, each typed field is assigned through `Utils.a(source, id, "field '…'", Class)`. That covers the swipe container, the title, expert name and description text views, the main and second images, the movie backdrop and the call-to-action text. `mExperienceVideoFL` is the exception. It is declared as a plain View and already goes through `Utils.findRequiredView` with no class. So one constructor mixes a descriptive helper name with an opaque one for what is really the same kind of operation: find a required view and cast it to an expected type. The name `a` is unclear, and the argument list is the only hint that it does a checked cast.

I will point every typed lookup at `Utils.findRequiredViewAsType`, keeping the same four arguments. That name probably already lives in `butterknife.internal.Utils` beside `findRequiredView`, but I still need to confirm it, and confirm it takes this signature. I am not inlining `findViewById` plus casts. That would lose the descriptive failure message built from the "field '…'" string. It would also diverge from the untyped call, which stays as it is. The ids, description strings and class arguments remain the same, so the failure behaviour for a missing id or a wrong view type should not change. The new TrackBookFragment binding already uses the descriptive call.

The same rename has to happen in the Video, EventTalk, FeaturedApp and Show bindings, and in any other binding class that still calls `Utils.a`. A project-wide search for that call is the check. I also need to look at whether anything else depends on `Utils.a` before removing it. A test should inflate each fragment's layout and bind it, so every field comes out non-null with the right type. It should also confirm that a missing id still fails with a message naming the field.